The circle screen's view model still refers to the old names for circle access states, the member field and the circle charge limit. These were renamed alongside similar clean-ups elsewhere in the app. It should build and behave as before against the current circle model and state types: blocked circles show the blocked state, and active circles show members and a capped monthly limit.

In loadMembers, a BLOCKED circle emits CircleAccessState.BlockedAccessState. An ACTIVE circle emits ActiveAccessState. That state carries currentMember, which is the member whose userId matches the signed-in account. It also carries the owner view state followed by the other members, and maxChargeByLimit, which is setelCircle.chargeLimit.amount capped with min against maxChargeByMaximumMonthlyMasterLimit. The state and model types now probably use Blocked and Active, currentUser and monthlyLimit, and expose the limit as circlesChargeLimit.monthly. I'll rename the references in place and keep the logic unchanged. A compatibility alias would only postpone the same rename. I still need to confirm that circlesChargeLimit.monthly is the same monthly amount chargeLimit.amount held, so the min cap keeps its meaning.

The first lookup still throws NoSuchElementException if the signed-in account is not among the members. I am leaving that behaviour unchanged. Screen code that reads the old state property names probably needs the same rename. Tests should check three things. A blocked circle emits Blocked. An active circle emits Active with the matching currentUser and the owner listed first. monthlyLimit equals the smaller of the circle's monthly limit and the master maximum.